The tour "When" tab's search wiring refers to a query-text observable by an unclear, fully qualified class name. It also builds its lineup data through a call that no longer matches the events-based entry point other screens use. It should read cleanly and behave the same.

Today TourWhenFragment builds its result with LineupData.load(events, lineupDatabase). FeaturedEventsActivity calls LineupData.load(artists, database, false), and the new WhenFragment builds from a list of events. Keeping a two-argument load for events next to a three-argument load for artist ids invites mix-ups. So I give the events case its own factory name and use it here, matching WhenFragment. I still need to check that no other caller depends on the two-argument load.

The search block currently constructs com.a.a.a.a.a.a around searchView, and that name says nothing about what the class does. I'm moving it to a named observable class under the rx.searchview package and importing it. I'm not building a second debounce path inline, because one shared class keeps search behaviour in one place. The null check on searchView and the downstream chain stay as they are. A test should pin down two things. First, only the value left after a 300 ms pause reaches SearchQueryObserver, on the main thread. Second, the events-based factory yields the same LineupData as before.